Tapping Pay Bill before the operator list has loaded, or after the load has failed, gets past the "Select Operator" check, because the empty spinner reports position -1. The request then goes ahead with no real operator. Users should see the "Select Operator" prompt in that case too. This applies to every bill and recharge screen.

In broadbandbill, onCreate calls hitapi_Getoperator right away, and the spinner has no adapter until that response arrives. The click handler on btnpaybill only refuses position 0, the "Select Operator" placeholder that saveProductData adds with ID "0". An empty spinner returns -1 from getSelectedItemPosition, so an early click, or a click after a failed load, slips past the check. The comment beside hitapi_Getoperator already assumes a snackbar would show here, but the code does not do that. I could guard on the adapter being null or on operator_id being empty. Changing the check to <=0 is smaller, though, and it covers both the placeholder and the empty spinner in one place.

The same ==0 check is repeated in gasbill, electricitybill, landlinebill, Waterbill, dthrecharge, datacardrec and one more screen. Each of those needs the same fix and matching comment updates. That includes the dthrecharge doc that currently says -1 passes the check, and Waterbill's note that the operator_id lookup never gets a bad index. A test should click pay on a spinner with no adapter and expect the "Select Operator" snackbar with no request sent. Position 0 should still be refused, and position 1 should go on to the mobile-number check.